In both ListDelegateImpl and ListInitImpl, the private helper that puts a loaded page into the adapter is called `refreshContent01`. The name says nothing about what the helper does and reads like a leftover numbered copy of `refreshContent`. It should get a name that states its purpose, so readers of the list paging code can follow it.

Right now `refreshContent01` is the step that actually writes page data to the adapter. If page number is 1 it replaces the data, otherwise it appends, and an empty first page is handled specially. It is reached two ways. It is called directly when the recycler is not a SwipeMenuRecyclerView. It is also called from `refreshContent`, which then calls `loadMoreFinish` with a has-more flag based on the page size. With the "01" suffix, the two methods look like versions of the same thing rather than a data step plus a load-more wrapper.

I'll rename it to `showPageData` in both classes, so the two implementations stay in step. This is a pure rename of a private method. Behaviour, signatures and annotations such as `@SuppressLint` stay as they are. The only call sites to update are the two in each class, the else branch and inside `refreshContent`. Because the method is private, nothing outside these classes should break. A compile is probably enough to check it. No new test is needed beyond the existing paging behaviour.